The version-selection dialog in the DB load tool shows its error message boxes with a bare numeric icon argument (a literal 1). It is hard to tell which icon is meant, and the call could silently drift from what the message-box class defines. These calls should state the error icon by name, the way the rest of the tool is being cleaned up, and behave exactly as they do today.

In CVersionSelect, every call to ca_oMainFrame.m_ShowMsgBox passes 1 as the third argument. That covers the missing first and second parameter in the DB load file (message 38070) and the case with no matching version (38071), both in normal and batch mode. The 1 stands for the error icon, but nothing at the call site says so. The sibling classes are also replacing magic numbers with named constants, such as CMsgBox.ICON_ERROR in their direct CMsgBox constructions and CallHtmlHelp.HH_HELP_CONTEXT. I want this dialog to match. I'll import com.prirarex.CMsgBox and use CMsgBox.ICON_ERROR. A local constant or a comment would only make a second source of truth next to the one the message-box class already owns.

The change only holds if ICON_ERROR really equals 1 and m_ShowMsgBox's icon parameter is an int that takes it as is. I still need to check that in CMsgBox and the main frame. The message numbers, the "1"/"2" prefix on sDBLoadFile, and the return codes 38070 and 35013 stay as they are. A test, or a quick check, should confirm the same icon appears for each of these paths. A compile-time assertion that ICON_ERROR is 1 would catch a later renumbering.